The text-entry focus listener is still tied to the old editor screen, Xptropldfvbm1, and does not fit the Xpoetrasajn1 editor that the other editor listeners are moving to. When the text view loses focus, the soft keyboard should close so it does not stay over the editor panels.

Today FocusLostListener2 holds an Xptropldfvbm1 and calls onTextEditFinished() when focus goes away. It already guards on !hasFocus, so gaining focus does nothing, and that should stay as it is. The sibling listeners (ShowEffectsTabListener, ShowLayoutTabListener, GalleryOpenListener, DialogCancelListener2, TextColorPickerListener, ToolOneClickListener) are all being retyped to Xpoetrasajn1. This one has to follow, or it won't attach to the same editor.

Xpoetrasajn1 is called with a static hideKeyboard(editor, editor.textView), and the tab listeners use it. Here I want to call editor.hideKeyboard() with no arguments. I still need to confirm that Xpoetrasajn1 offers that instance method, or add one that uses its own textView. The call site that creates FocusLostListener2 also has to pass an Xpoetrasajn1. A test should pin down two things: focus loss hides the keyboard, and focus gain leaves it alone.